MandelbrotFeatherEffect still declares its parameters through the old params package: ParamType, ParameterSpec and the Parameters constants. Its sibling effects, such as MandelbrotOrbits and GridOfSquaresShape, already use the expr-based parameter definitions. As long as this effect and the other Mandelbrot variants depend on the old package, it cannot be retired, and they behave as odd ones out when parameters are built or edited. Move this effect onto the same parameter definitions the rest of the effects use. Its parameters should keep the same names, defaults, ranges, order and the offset transform entry.

The constructor passes an Object array to GLImageProcedure. It holds the source, iterations at 15, a float value renamed "julianess" at 0.0, power bounded 0.01..100 defaulting to 2.0 in default mode, and balance soft-bounded to ±1e6. It then lists outer and inner colours, position, and a model transform set to a 0.75 uniform scale times a 0.65 shear. Last comes a hand-built offsetTransform matrix spec with the "Transform"/"Offset" labels and the 1073692664 defaults mask. All of these come from params.Parameters, ParamType and ParameterSpec, which MandelbrotOrbits and GridOfSquaresShape have already dropped in favour of the expr.EffectParameters definitions.

The fix is to swap the three imports and map each constant to its expr counterpart. SOURCE becomes imageSources, ITERATIONS becomes iterationsParam, and FLOAT_VALUE becomes templateParam, which is the same one GridOfSquaresShape now uses for its "shape" slider. POWER, BALANCE, COLOR_OUT, COLOR_IN, POSITION and MODEL_TRANSFORM become powerParam, balanceParam, colorOutParam, colorInParam, pencilPositionParam and modelTransformParam. The offset matrix becomes a FilterConfig built with TransformType.INSTANCE and keeps every positional argument and the mask exactly as they are. I am keeping the withValueOf/withDefaultMode calls and the ColumnLayout wrappers as they are rather than rewriting to withDefault/withReplacedTags as MandelbrotOrbits does. The point here is a pure type move with no change in behaviour, and I still need to confirm that FilterConfig exposes those same builder methods.

MandelbrotMappedEffect and MandelbrotCurbedEffect need the identical translation in the same pass. In those two, ParameterSpec[] arrays become FilterConfig[] and TEX_TRANSFORM becomes textureTransformParam. INT_VALUE probably maps to countParam and INTENSITY to intensityParam. A test should build the effect and check the resulting parameter list: same count and order, the julianess name and 0.0 default, iterations at 15, power bounds and default, the balance range, and offsetTransform defaulting to the identity matrix under the Transform/Offset labels.